The soft-keyboard toggle task relies on a bare service-name string and a bare numeric flag, so a reader can't tell what it asks for. Its class comment also describes the threading in a way that is probably wrong. I want the intent readable and the comment accurate, with the behaviour unchanged.

Right now `run()` fetches the input-method service with the literal "input_method" and calls `toggleSoftInput(0, 2)`. Both work, but nothing says what they mean. I'm swapping them for the framework names, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. These are the same string and the same value 2, so the call the framework receives stays identical and only readability changes. That needs the `android.content.Context` import. I'm leaving the show flag as 0 because it means "no flags" and is already clear.

The class comment says `run()` executes on the Timer's thread. I'm rewriting it to say the work is posted to the main thread 200 ms after the screen opens. That claim depends on how the caller schedules this task, so I still need to check the scheduling code and make sure the comment matches it. A test with a mocked context should assert that `getSystemService` is asked for `INPUT_METHOD_SERVICE` and that `toggleSoftInput` gets 0 and `HIDE_NOT_ALWAYS`.